The crash SDK's logging class is still called Logger2 across many classes, including the JNI bridge, the handlers, the network layer and the test APIs. The stray "2" is confusing. It should be renamed to a plain Logger everywhere so the codebase uses one clearly named logging type consistently.

Today CrashJniBridge imports com.wellevia.android.library.crashsdk.log.Logger2 and declares a protected static final LOG built with Logger2.newLogger("CrashSDK.CrashJniBridge"). Many other classes do the same: CrashCore, NetCoreAPI, AbstractCrashHandler, JSONAPI, ANRTracer, AnrProcessHelper and the test API classes. The "2" suffix carries no meaning that I can see in the call sites. I want the type itself to be named Logger in the same log package, so every reference follows it. I am keeping the same import location rather than adding an alias or a thin subclass, because keeping both names alive would preserve the confusion.

The tag strings passed to newLogger stay exactly as they are. Static calls like Logger.setDebugEnabled in CrashCore keep their behaviour. Fully qualified references, as in LoggingInterceptor and JSONAPI, need the same edit. I still need to grep the whole project for any leftover Logger2 text, including files under jni or test sources, and check that no other class named Logger is already imported in those files. A compile plus a quick debug-log check is the real test.